Every presenter that calls the network repeats the same anonymous observer. It checks whether the response succeeded, forwards the data to the view, toasts the server message on failure, and hides the loading indicator on error. RegisterPresenter and many others do this by hand, and some hide loading on error while others don't. I want one shared handling path so presenters only say what to do on success, and behaviour stays consistent.

In RegisterPresenter, getSmsCode already uses a small SmsCodeObserver that takes the view and a success callback. register builds a full ObserverImpl<BaseRspModel> subclass inline. Its onNext calls isSuccess(rsp) and then either view.registerSuccess() or Application.showToast(rsp.getMsg()), and its onError calls view.hideLoading() before delegating to super. The same block appears almost verbatim across BindPhone, ModifyPassword, GroupList, EditGroup, Feedback and other presenters. They differ in the success action, the payload type and whether they override onError. EditGroup's getEquipmentsByGroup even skips the onError override, so the copies are already drifting apart.

SmsCodeObserver already has the right shape, so I'll generalise it into a generic ResultObserver<T> in the net package. It takes the view and a callback that gets rsp.getData(). It does the success check, the toast on failure, and hideLoading on error once, and every presenter replaces both SmsCodeObserver and its hand-written block with it. register doesn't use its payload, so its callback ignores the data. BindPhone's callback needs the typed User for Account.login, so the generic parameter has to be inferred from the BaseRspModel<T> the observable emits. The now-unused imports of Application, BaseRspModel and ObserverImpl go. A test should check that a failed response toasts the message and does not call registerSuccess, and that an error hides the loading indicator.